The analytics helper's methods for recording ad events have names that read like listener callbacks ("on… shown", "on… closed"). In the plain banner ad class, these calls sit right next to real AdListener overrides such as onAdLoaded and onAdFailedToLoad, so it is easy to mistake a logging call for a callback. The banner code also uses the "interstitial" methods, which adds to the confusion. The methods should be named so each call clearly records an event. Every ad format should keep sending exactly the same type and status codes to analytics as it does now.

In PlainBannerAd, every analytics call goes through AnalyticsManager.getInstance().onInterstitialShown or onInterstitialClosed, with the format code 1 as the first argument. In the load path, status 1 means there was no previous adView, 2 means one is being replaced, 3 means it loaded, and 4 means it failed, either from the try/catch around the request or from onAdFailedToLoad before the floor fallback. The attach path reports 2 when the view is added and 1 when the container is hidden, including in the catch branch. The trouble is only the naming. Inside an anonymous AdListener, a method called onInterstitialShown reads like another override, and it hides that this is a one-way logging call.

I will rename the two AnalyticsManager methods to logInterstitialShown and logInterstitialClosed and update every caller in the same pass. Besides this class, that means BannerAd, InterstitialManager and AppOpenAdManager, and probably the AnalyticsManager definition plus any other callers I still need to look for. I could keep the old names as deprecated forwarders. The callers all appear to live in this project, though, so a straight rename is simpler and avoids two names for one event. I am not touching the event names or the numeric arguments. Dashboards probably depend on the (format, status) pairs, so each call must keep its exact arguments and its position in the flow.

A test should use a recording AnalyticsManager and drive PlainBannerAd through a first load, a reload, a load failure, a successful load, and attach with and without a loaded view. It should then assert the same sequence of (1, n) pairs as before. Matching checks for the other ad formats would catch any call whose arguments were changed during the rename.